The toast helper in com.elritec.app.utility is named CustomToAst, with a stray capital "A" in the middle. Every screen that shows a toast imports and calls it under that misspelling. Examples include the video template dialog, the withdraw and invite-code dialogs, the permission prompt and the user center. The odd casing makes the class hard to find by search, invites typos, and reads as a mistake to anyone new to the code. The class should be spelled CustomToast everywhere it is used. Toast behaviour and message text must stay exactly as they are.

Right now VideoTemplateDialog imports com.elritec.app.utility.CustomToAst and calls CustomToAst.ShowToast in five places. Two are input checks: a missing templateid and an empty createname. The other three are network callbacks, where the server's message is toasted after a create succeeds or when a request fails. The helper itself has no problem. Only its name does, because the mid-word capital makes it look like "To Ast" rather than "Toast". Since Java ties the class name to its file name, the fix is a plain rename of the class and of every reference to it.

I'm renaming instead of adding a correctly spelled alias or wrapper that delegates to the old class. Two names for one helper would leave the misspelling alive and make people wonder which one to use. The call signature stays ShowToast(Context, String), so every call site keeps passing the same context, getContext() or getActivity(), and the same Chinese message. Each call site changes only in the class token and the import. The early returns after the validation toasts stay exactly where they are.

Several other classes need the same change: UserCenterFragment, BindInviteCodeDialog, WithDrawMoneyDialog, PushPlanFragment, PermissionRequestDialog, the push-plan creation dialog, and probably other places I still have to grep for. Any leftover CustomToAst reference will fail to compile, so the build is a reliable check. I also need to look for uses outside Java imports, such as string references or ProGuard rules. There is no behaviour to test. A compile plus a quick manual check that the template dialog still toasts "请选择模板！" with no template selected would confirm it.